After a pick, the answer page opens the result panel, but the panel's 解析 area never shows the idiom's explanation. When a level is passed, the server's cash red pack is not offered. When the answer earns one, the withdrawal-qualification result is not shown either. Players should see all three.

Right now, when `showResult` is called while answering, it only updates the lives from `result.getUser_live()` and calls `presenter.setLoadingState(true)` to open the result panel. The response now carries `pass_red_step`, `pass_red_limited` and `winning_probability`, and nothing reads them. The explanation text is never written into `questionAnalyzeTv`. First I fill that text view from `idiomBean.getQuestions().getExplain()` through `presenter.getSideView()`. I guard against a missing side view, bean or questions so an odd response cannot crash the page.

When `getPass_red_step()` is above zero, I hand the step and the limited flag to `listener.onToggleChanged` and return early. The red-pack dialogs open the panel themselves, and opening it here as well would probably show it twice. Otherwise I open the panel as before, and when `isWinning_probability()` is set I call `presenter.loadWinningProbability()` so its dialog sits over the panel. The listener and presenter sides need checking so they actually open the panel and the dialogs. Tests should check that the explanation appears, that the red-pack dialog opens after a passed level, and that the qualification dialog appears.